Images shown through Picasso, such as the icons in the PDF reader, are still fetched from the address written in the content. Downloads already go to the file host picked by the app's storage setting. Images ignore that setting, so they can fail or come from the wrong server. They should follow the same host mapping as downloads.

Downloads already pass their URLs through StoragePaths.fileUrl, which maps an address to the file host the setting points at. Picasso loads go through Picasso.get() with the raw URL, so every image load skips that mapping. Changing each load site would be easy to miss in new places. Instead I want one process-wide Picasso in App.onCreate, built with a request transformer that rewrites request.uri through StoragePaths.fileUrl. Requests with no uri, such as resource loads, pass through unchanged. setSingletonInstance throws IllegalStateException if a singleton already exists, which can happen under test runners that reuse the process, so I catch it and go on.

Picasso's memory cache key probably follows the transformed URI. So anything that clears cached images, like the PDF reader test that invalidates video.png and page.png before opening, has to pass the URL already mapped through StoragePaths.fileUrl. A test should check that icons still get placed when the cache starts empty.